The paint test for a two-finger tap where the second finger lifts first is too weak. It checks a single pixel after the tap and never confirms that the preceding stroke was drawn at all, so it passes even if nothing was painted. The test should prove that the stroke lands on the layer and that the tap then clears it entirely.

Right now the case calls app.drag(50, 200, 150, 200, 200, 200), then sends a down, a second-pointer down, a second-pointer up and an up. After that it only asserts that alphaAt(120, 200) is 0. A zero there is also what I would see if the drag never painted, for example if its points went out faster than the render thread takes them. So the assertion cannot tell a working tap from a stroke that was never drawn. It also ignores any leftover paint away from that one pixel.

I want to capture an empty ARGB_8888 bitmap the size of app.layer() and assert the layer matches it before the stroke. I then feed the stroke myself: down, two moves and up at x = 50, 100, 150, 200 along y = 200, calling app.idle() after each so every point is consumed before the next, at a hand's pace. Then I assert the layer no longer matches the blank bitmap, so the stroke provably exists. After the two-finger tap I compare the whole layer to the blank bitmap again instead of one pixel. This pins down that the tap removes the entire stroke and not just one spot. Comparing with sameAs probably also requires the layer's config to be ARGB_8888, which I believe it is.